The network calls in the lot-editing popup, and in several other screens, run through wrapper types from an `lg` package whose names and methods say nothing: `d(...)` to send a request, `a`/`b` as the failure and success handlers, `b()` for the status code and `a()` for the body. Nobody can tell what a callback does without tracing these types. I want these screens to use the standard Retrofit call, callback and response types directly, with their usual method names. Every behaviour must stay the same: status handling, toasts, loading and dialog state, and the success and failure callbacks.

Right now PopUpLots imports `lg.b_2`, `lg.d_2` and `lg.x_2`. Each request is sent with `.d(new d_2<T>() {...})`, and the anonymous class overrides `a(b_2<T>, Throwable)` for failures and `b(b_2<T>, x_2<T>)` for responses. Inside those handlers, `response.b()` is compared against 200 and 201, so it must be the HTTP status. `response.a()` is dereferenced for `getOrgaColumns()` and `getCode()`, so it must be the parsed body. Functionally these match Retrofit's `enqueue`, `Callback.onFailure`, `Callback.onResponse`, `Response.code()` and `Response.body()`. The only problem is that the names are unclear, which makes every call site hard to read and hard to check.

The fix is a mechanical renaming onto the Retrofit API. It does not need a new adapter layer. A thin wrapper with readable names would still leave two vocabularies side by side. The same pattern of `d_2`/`b_2`/`x_2` appears in LotSelector, ProductRelHandlingUnitFragment and PopupAddInclude. Converting every caller to `retrofit2.Call`, `Callback` and `Response` removes the `lg` dependency from these files completely.

In this file I import `retrofit2.Call` and `retrofit2.Response` but write `retrofit2.Callback` fully qualified at the two `enqueue` sites. The class already works with a `callback` object that receives `editLotsSuccess`/`editLotsFailed`. That probably means a local `Callback` type exists that an import would clash with. PopupAddInclude follows the same approach, and LotSelector and ProductRelHandlingUnitFragment can import `Callback` normally. The api interface behind `ApiClient.getInstance(...).getApi()` has to declare `getOrgaColumns`, `updateLots`, `insertRelHandlingUnit` and `getProductsListBase` as returning `retrofit2.Call<...>`. I still need to check that, along with any other files that use the `lg` types.

Behaviour must map one to one. In the orga-columns load, `hideLoading` still runs first on failure. That is followed by the connectivity check and the matching toast. On a 200 response, `orgaColumns` is assigned and `ColumnAttributeMapper.assignColumnTypes` runs before `showUserAttributes`. On a 201, the toast uses the body's code. Any other status shows a toast with the numeric code.

In the update path the order matters as well. On 200, `originalLot.copy(editingLot)` runs before `editLotsSuccess`, so the caller sees the saved state. On non-200, the toast comes first, then `editLotsFailed`, then `hideLoading`, and then the dialog closes. The failure handler still picks between the connectivity toast and the generic error. I keep the comments but update the one in ProductRelHandlingUnitFragment that refers to `response.a().getCode()`, so it names `body()` instead.

For tests, I would stub the api to return a fake `Call` and drive `onResponse` with responses of status 200, 201 and some other status such as 500. For 200 the checks are that columns are typed and the attribute list is built, and that `originalLot` is updated before `editLotsSuccess`. For 201 the toast should carry the body's code, and for the other status it should carry the status itself. Driving `onFailure` with network available and then unavailable should select the two different toasts, and in the update flow it should call `editLotsFailed`. A compile check that no file still imports `lg.` would catch any caller I miss.